Several Robolectric screen tests each carry their own copy of the same teardown: clearing credentials and navigators, closing the unit screens, stopping Koin and the server, and sometimes FileProvider's root cache. The copies have drifted apart. Every test should end the same way, so no test leaks state into the next.

Right now ProctoredTestTest clears FileProvider's static `sCache` through reflection in an `init` block and again in `@After`. It also clears the user credentials and both Navigator maps, calls `UnitScreens.close()`, stops Koin and stops the server. AssignmentUnitTest does the same but clears the cache only in teardown. TestFragmentTest and IltSessionsScreenTest never clear the cache at all. So whether a test is safe from stale FileProvider roots depends on which file it lives in. I'll put one `end(server)` on `UnitScreens`, next to `close()`, and make every `@After` a one-line call to it.

In the shared teardown I keep the order the tests already use: credentials and navigators are cleared while Koin is still running, then the screens close, then Koin and the server stop. The cache clear goes last. That means I can drop ProctoredTestTest's `init` clear, as long as every test that might leave roots behind ends through `end`. Any other test class that touches FileProvider probably needs a look. A useful check is to run two photo-evidence tests in a row, and to run a FileProvider test after a test class that used to skip the cache clear.